The profile factory that supplies BotCommandHighlightExperiment still depends on PresentersModule and on ExperimentConfig from the old config package. The experiment dependencies are moving: ExperimentConfig now lives in the experiments package, and experiment lookups go through ExperimentsController. This factory should take those dependencies so the profile injection graph builds consistently with the sibling experiment factories and with how FeatureToggleModule resolves experiments.

Right now ProfileRepositoryFactory holds a Provider of PresentersModule and a Provider of ExperimentConfig from the config package. provideRepository hands both to FeatureToggleModule.INSTANCE.provideBotCommandHighlightExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null experiment fails at provision time. The other profile experiment factories, such as those for AiBotActionsExperiment, InviteLinkByRightExperiment, GoloomSupportExperiment and InlineMessageExperiment, are moving from PresentersModule or PresenterRegistry to ExperimentsController, and ExperimentConfig moves to the experiments package. FeatureToggleModule's provider methods probably take ExperimentsController now, which means this factory no longer compiles against them. That still needs a check in the module itself.

I'll swap the type in the field, constructor, create and provideRepository, and change the ExperimentConfig import. I'll keep the field and parameter names (presentersModuleProvider, presentersModule) even though they read oddly now. That keeps the change small and matches what the sibling factories do. The argument order matters most. The constructor and create take the controller provider first and the config second, which is the reverse of the field declarations, as the comment notes, and the call into FeatureToggleModule passes controller then config. I won't touch that order or the null check. Other callers of create elsewhere in the graph probably need a look to make sure they pass an ExperimentsController provider. A test should pin down that get() passes the controller and config to the toggle module in that order, and that a null from the module throws.